Across the circulation and reserve dialogs, every widget's layout data goes into a variable with the same generic name, formData. When reading or editing a layout, it is hard to tell which control a block of attachments positions. Each layout variable should be named after the control it lays out, with the on-screen layout unchanged.

In CheckOutItemSearchDialog the CheckOutItemSearch composite gets a FormData called formData. That FormData is attached to the shell's edges: top and left at offset 0, bottom at 100 with offset 0, and right at 100 minus 5. The name says nothing about which widget it belongs to. The same generic name appears in many other dialogs and composites. That makes the code harder to scan, and if a second FormData is added in the same scope later, the name is already taken or easy to mix up.

I am renaming the variable to fd_checkoutSearch, matching the fd_ prefix used in some sibling files. Other files use formData_ or other names, so the project has no single style. The four attachments and the setLayoutData call stay exactly as they are, so the resize behaviour of the dialog does not change. This is purely a rename. The only check needed is that every reference to the variable is updated so the file still compiles. No behavioural test is required.